The static helpers that the create-room and contact code calls on ContactFragment and SelectContactsActivity have vague names. "showMessage" does not say how the message appears, and "getSortLetter" does not say which letter it returns. Readers have to open each helper to learn what it does. The helpers should have names that describe what they do, with no change to behaviour.

In CreateRoomTask's result handling, states 0, 1 and 2 append the returned string to an error text. That string is the exception message, and a null message prints as "null". The default branch shows error_create_group on its own. All of these go through ContactFragment.showMessage. State 5 builds its own DialogBuilder inline. The helper probably shows a dialog, so I want to rename it showMessageDialog, which says what the reader will see. The other option is to replace each call with an inline DialogBuilder like state 5. That would repeat the same code in every branch, so a clearer name is the better fix.

This is only a rename. The same rename applies to SelectContactsActivity's helper, which CreateGroupTask calls. ContactFragment.getSortLetter also becomes getFirstLetter, and LoadContactsTask's section-building loop calls it in several places. Every caller across the project has to move to the new names together, so I still need to check for any callers outside these tasks. A test should confirm that each result state still shows exactly the same text as before, including the appended "null" when the message is null, and that the contact sections and index letters are unchanged.